The toolbar base activity does not build against the current project. It imports AdsConfig and AdsEnabledProvider from packages that no longer hold them. Its title, home-up and display-option helpers, and its toolbar colour lookup, call methods with unclear one-letter names instead of the public ActionBar and ContextCompat API. Screens that extend this activity should compile again and keep the same toolbar behaviour, without relying on those opaque calls.

Today BaseToolbarActivity imports ads.AdsConfig and provider.AdsEnabledProvider. Those types now live in paymodule and feature, so the imports fail. The new AdsEnabledProvider keeps isAdsEnabled and isGmVersion as default methods over isEnabled, so callers that use the older names should still work once the import path is fixed. The toolbar helpers call actionBar.z, v, w and x, and setContentView fetches its colour through x.a_2.c. I can't tell what those names mean, and nothing in the project defines them as readable API. I am replacing each call with the public method it corresponds to: setTitle for both title setters, setDisplayHomeAsUpEnabled for showHomeUp, and ContextCompat.getColor for the toolbar colour. For showTitle and showCustomView, I need to check which display option each old call really toggled rather than trust the helper names.

Adding a local helper to hide the odd calls would only move the problem, so direct API calls are the better fix. The setContentView(View) override must keep passing the colour to StatusBarUtils.applyBackgroundAndNavPadding. Other files that still use the old package paths or similar odd calls need the same treatment. A test should confirm that setTitleRes and setTitleText set the action bar title, that showHomeUp toggles the up arrow, that the content view gets elrevan_tool_bar_color, and exactly which display option showTitle and showCustomView each change.